In the playing screen's handler for request results, a local variable has the same name as the activity's track list field. This makes the method confusing to read and easy to break. The result's items should be clearly distinguishable from the activity's own list, with behaviour unchanged.

Inside onRequestResult, the items returned by requestResult.getMusicItems() go into a local called listItems. The method also works with the field this.listItems, the activity's current playlist. The local shadows the field, so only the explicit "this." keeps the two apart. Any later edit that drops the qualifier, or adds a bare reference, would quietly act on the wrong list. Nothing is broken today: the null check, the size check and get(0) all read the local, and the field accesses all go through this.

I'll rename the local to resultItems, which says where the list comes from. The other fix the code suggests is renaming the field. That would touch every use of it across the class, while the local is confined to this method. So I update only its declaration, its null check, its size check and its get(0). The this.listItems accesses stay as they are. Nothing else depends on the local's name. Since behaviour is identical, the existing flow for result types 1 and 2 should still behave the same, including the addMode decision when the activity's list is empty.